The weather API manager no longer fits the shared networking and model types it depends on. The workplace forecast model has a new name, the result type now carries a caught exception under a differently named argument, and the weather service's days call now takes a `last_date` value that may be null. Today the manager still names that fourth value as a unit identifier and requires it to be non-null, so callers cannot leave it out. The manager should build against the current types, let callers omit `last_date`, and keep reporting failures the way the rest of the app expects.

Right now `WeatherApiManager` wraps each `WeatherService` call in a try/catch. It converts the Retrofit `Response` with `toResult()` and turns any thrown exception into `NetworkResult(ResourceStatus.Failure, exception = exception)`. `loadWorkplaceWeatherForecast` is typed as `NetworkResult<ApiWorkplaceForecast>`. `loadWorkplaceWeatherDays` takes `workplaceId`, `dateFrom`, `dateTo` and a non-null `unitIdentifier`, and passes all four to the service in that order. In `toResult()`, the `g0(this)` branch yields `ResourceStatus.ServerError`, and anything unmatched becomes `NoConnection`.

The need comes from changes in the types this file uses. The service now returns `Response<ApiWorkplaceWeatherForecast>`, and its days method takes `last_date: String?` in the fourth position. The other API managers now build failures with `error = e`, so `NetworkResult` evidently takes the exception under `error` rather than `exception`. Under the old name, `unitIdentifier` was already being sent as the `last_date` query, which is misleading. It also forced callers to invent a value even when they have no last date. I rename the parameter to `lastDate` and make it `String?`, so a caller can pass null. Retrofit then drops a null `@Query` from the request.

I could keep `unitIdentifier` and just make it nullable, but that keeps a name that says the wrong thing about what goes on the wire. I could also map the nullable value to an empty string here. That would send an empty `last_date` rather than omitting it, which is not what the nullable service signature asks for. So I pass the value through untouched. The `exception =` to `error =` change is mechanical and has to be made in every catch block in the file: actual weather, days, forecast, and the rain, temperature and wind charts. The catch behaviour does not change: any exception still becomes `Failure` with the exception attached.

The `g0` branch of `toResult()` has to return `ResourceStatus.Failure2` instead of `ServerError`. The meaning of `Failure2`, and of the `d0` and `g0` checks, is unclear from the names alone. I should confirm what screens do with `Failure2` compared with `ServerError` before relying on it. The `Forbidden`, `Loading` and `NoConnection` branches stay as they are. The comment in `WeatherNetworkService` that says all four values are non-null and always sent becomes wrong once `last_date` is nullable, so it needs updating. The manager comment about "date and unit strings" is also stale now. Every caller of `loadWorkplaceWeatherDays` needs a look, to pass a real last date or null instead of a unit id.

Tests should pin down several things. `loadWorkplaceWeatherDays` must forward a null `lastDate` to the service as null, and forward a non-null value unchanged in the fourth position. A thrown exception in any of the load methods must produce a `Failure` result whose `error` is that same exception. The forecast call must surface an `ApiWorkplaceWeatherForecast` body on success. A response that matches `g0` must map to `Failure2`, while `d0` still maps to `Forbidden` and the fallback stays `NoConnection`.